The image-loading callbacks in the chat avatar listener take parameters called `str`. That name says nothing about what the value is, so readers have to look up the `ImageLoadingListener` interface to learn it is the image URI. We want these parameters, like others across the chat and task code, to carry names that say what they hold. Behaviour must not change.

`AvatarLoadingListener` implements the four `ImageLoadingListener` callbacks: `onLoadingCancelled`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingStarted`. Each one takes a `String str` as its first argument. That argument is the URI the loader was working on. None of the bodies reads it. The cancel path reloads `adapter.userInfo.getAvatar()` whatever URL was cancelled, the failure path clears the avatar view's tag and sets the default header drawable, and the start path just sets that drawable. So the opaque name costs nothing at runtime, but it hides the meaning from anyone reading the code. I'll rename it to `imageUri` in all four methods. I'm not picking something avatar-specific, because the value is whatever URI the loader hands back, and using one name keeps these signatures consistent with the other listeners getting the same treatment, such as `ChatImageLoadListener` and the progress listener.

Since the parameter is unused in every body, the rename only touches signatures. Parameter names aren't part of a Java override's contract, so the overrides still match the interface and no caller has to change. There is no new behaviour to test. Compiling and running the existing avatar display paths (cancel, complete, fail, start) is enough to confirm that the reload on cancel and the default header image still behave as before.